In the activation dialog, a failed UVID write that should be retried is sometimes silently lost. Retries are routed through the dialog's shared sender field, and once the queue thread has finished and cleared that field, the retry goes nowhere. The sender field is also read and written from several threads without coordination. Retries need to reach the queue that actually ran the command, and handoff of the shared sender should be race-free.

Today, when a WriteUvidCommand reports shouldRetry(), the callback calls enqueueCommand, which goes through mVehicleDeviceSend. The queue thread clears that field after running, so a retry arriving late is dropped, as the existing comment admits. It is also wrong in the other direction: if a later startSetting has replaced the field, the retry lands on a newer queue it does not belong to. The callback is built in the same method that creates vehicleWriteSend, so I can enqueue the retry directly on that local queue. That ties the retry to the sender that ran the command, whatever the field holds now.

Separately, the field is published on one thread and compared, stopped and nulled on the worker thread, with setActiveId probably reading it too. The check `mVehicleDeviceSend == fs` followed by stop and clear is a check-then-act race against a concurrent startSetting. I will wrap both the publish and the compare-and-clear in synchronized on the dialog instance, and stop fs rather than re-reading the field. Other readers such as enqueueCommand and setActiveId still need a look to see whether they should lock the same monitor. A test should show that a retry issued after the field is cleared is still processed, and that an older thread finishing never stops or clears a newer sender.